The inbox tests check that a sender's profile page, opened from the Options menu, shows the country and mobile number from ann's registration. They never check that the sender's profile picture appears. A regression there would pass unnoticed. The test should give ann a profile picture first, then confirm that ben, opening ann's profile from his inbox, sees that picture drawn above the profile text along with the country and mobile lines.

Right now test3SenderAndSavingOptions opens ann's profile with menu(SENDER, 0) and waits only for "Country: India" and "Mobile: 9876543210". Ann is registered in test1 through AppDriver.registerElsewhere, and nothing ever gives her a picture. AppDriver.screen now reports "[picture]" for each drawn image that is at least 64 by 64, so small icons don't count. That means the test can assert on the picture once ann has one. I need ann's session handle, so I'll keep the value registerElsewhere returns in a static iAnn. In test3, before ben opens the profile, I'll have ann's other session send an UpdateSettings request through AppDriver.elsewhere, addressed to the User Manager. It carries the bytes of src/main/resources/icons/chat.png as her picture.

I'd rather reuse that resource than add a test fixture. Uploading through the same request path a real client uses is also better than writing to the server's store directly. Storing iAnn in a static depends on the @FixMethodOrder ordering, so test1 has to run before test3. That already holds, since test3 depends on ben's inbox having ann's messages. The wait should pin down all three things together: country, mobile and "[picture]". I also need to check that chat.png is at least 64 pixels on each side, or the picture won't be reported.